The paged adapter's bind dispatch checks layout objects and view models against ViewBinder and DisposableViewBinder as raw types. Once these binder interfaces take a type parameter, this no longer compiles. The adapter should keep binding layout objects and their view models exactly as it does today.

In onBindViewHolder, MediciPagedAdapter gets the item and runs a `when`. If the item is a ViewBinder or DisposableViewBinder, it binds it directly. If not, it looks at the item's viewModel through HasViewModel and does the same checks there. When nothing matches and allowNullValues is false, it throws UnsupportedOperationException. The binder interfaces are now generic over the binding type, as PickerItemsAdapter's `ViewBinder<ItemTextWithIconBinding>` shows. Kotlin does not allow an `is` check against a raw generic type, and the type argument is erased at runtime anyway. So each check needs a star projection, `ViewBinder<*>` and `DisposableViewBinder<*>`. A concrete binding type would not work here, because the adapter deals with arbitrary layouts.

The fallback order and the exception path stay as they are. I still need to check that `holder.bind` has overloads that accept star-projected binders. PickerItemsAdapter needs `Array<out ViewBinder<...>>` so callers can pass arrays of subtypes. A test should cover three cases: a direct binder, a binder reached through viewModel, and an unsupported model that throws when allowNullValues is false.